On the cash-out form, tapping the bank field opens the bank picker, and picking a bank should return to the form with that bank's name filled in. Today nothing confirms this works. The picker screen also refers to several names whose meaning is unclear, and its list rows may not be built as the kind of row the adapter expects. I want the picker to work end to end: open it from the form, choose 中国工商银行, and see that name on the form. This needs a test that guards it, like the other cash-out flows have.

SearchBankActivity relies on identifiers whose meaning is unclear: a `d_2` popup field, a `b_2` item decoration, `.a(bindToLifecycle())` and `.e(...)` on the bank-list request, a bare number in the `@OnClick` ids, and `EmptyViewHelper.setEmptyView`. I will give them readable names so the screen can be reasoned about and driven from a test. That means `BasePopupWindow` and `PinnedHeaderItemDecoration`, `compose`/`subscribe`, `R.id.iv_toolbar_close` and `showEmptyView`. Probably `EmptyViewHelper` and the network wrapper need a look to confirm those are their real members. In SelectBankAdapter, the `c.b_2` helper becomes `FullSpanUtil`. `convert` and `attachPinnedHolder` work with `BaseMegaoViewHolder`, but nothing makes the adapter create that type, so I override `createBaseViewHolder` to return one. Otherwise the rows are probably plain holders and binding a row fails.

I would rather test through the real flow than call the activity's result code directly. The test pins the contract between the two screens: the request the form sends, and the result the picker sends back. That follows the existing payee test. It clicks `tv_select_bank` on TakeCashOperationActivity and takes the intent from `getNextStartedActivityForResult`. Then it builds SearchBankActivity with that intent, clicks the row that shows 中国工商银行, and passes the picker's result code and intent to `receiveResult`. It finally asserts that `tv_select_bank` reads 中国工商银行.

The bank list loads asynchronously, so the test waits until the name appears before touching `R.id.rv`. The list mixes letter header rows with bank rows, so I pick the row by its text rather than by its position. Only laid-out children are searched, so the bank has to be near enough the top to be rendered. The shared test server probably has to serve a bank list containing 中国工商银行. That still needs a check and may need adding.